The report class reads awkwardly. The constructor's holder parameter is named `userAgents`, which does not say what it is. `describe()` copies fields into locals (`base`, `registrar`) that add nothing. I want the naming tidied and `describe()` to read the fields directly. The output of `describe()` must stay exactly the same. The aim is easier reading before further work on this class.

Right now the constructor formats the given `libraryVersions` once into `formattedVersions` and stores the `TaggedHolder` parameter, called `userAgents`, as `holder`. `describe()` then aliases `formattedVersions` as `base` and `holder` as `registrar`. Next it synchronizes on the holder's value cast to `HashSet` and takes an unmodifiable view. If that view is empty it returns the base string. Otherwise it appends a space, locks again, takes a second view, and appends the formatted user versions. The parameter name `userAgents` does not match what the holder is used for. The locals are one-to-one aliases of final-looking fields. Both make the method harder to follow than it needs to be.

I'll rename the parameter to `registrar`, which matches how `describe()` already thinks of it. I'll also drop the two locals so the method refers to `holder.value` and `formattedVersions` directly. This is a pure rename and inline. The casts, the locking on the set's own monitor, the empty check, and the separator all stay as they are, so behaviour does not change. Since only a parameter name changes, callers are unaffected. A test should pin the two visible outcomes. With an empty holder set, `describe()` returns exactly the formatted base versions with no trailing space. With a non-empty set, it returns the base, a single space, then the formatted user versions.